Click listeners in this screen still call straight into the Embrace SDK's internal bytecode-instrumentation entry point, OnClickBytecodeEntrypoint. Source code shouldn't depend on an SDK-internal class meant for build-time instrumentation. The button handlers should hold only app logic. Click analytics and navigation must keep working as they do now.

In this fragment the cliApprovalDone listener's onClick first passes the view to OnClickBytecodeEntrypoint.onClick, which lives in an embrace "internal.instrumentation.bytecode" package. Then it tracks the "SubmittedApproved:Done" action and goes back to Settings or the tiled secure home. That call is plumbing that belongs to build-time instrumentation, not hand-written code. It ties the source to an internal SDK API that can change without notice. It also probably doubles up if the instrumentation plugin injects the same hook. The same pattern shows up across other listeners in the codebase (payment views, agreements, rewards adapter, ValidationEditText), so I'm cleaning them together.

The fix is to delete the call and its import and leave the rest of onClick untouched. I don't want to wrap it in a helper, because that would keep the dependency. A leftover blank line where the import was is harmless. I should check that no other reference to the embrace package remains in this file so it still compiles. A test should confirm that tapping Done still fires trackAction with the same label and navigates the same way.